Several Robolectric test classes each carry their own private copy of the same helper for fetching the most recently shown popup window, and some also duplicate other small helpers such as the one that opens a button on the "mine" tab. The copies are identical, so a change to how popups are found means editing every test class and risks them drifting apart. The tests should get the latest popup from one shared place in the test environment, with no per-class copies, and every test should keep behaving exactly as it does now.

In this widgets test class, `popup()` is a private static method returning `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The waiting helpers `waitForConfirm` and `rows(int)` rely on it, as does the test body that cancels the sex selector and then picks "男". `RHCardJobsTest` has a byte-for-byte copy of the same private method, `SettingsJobsTest` calls a `popup()` of its own, and `BankCardJobsTest` uses `popup()` and `mineButton(...)` as local helpers. Nothing about the lookup differs between classes; it is plain duplication.

The shared test utility `TestEnv` already holds `waitFor`, `texts`, `start`, `waitForStarted` and `lastToast`, so it is the obvious home for a static `TestEnv.popup()` with the same body. I prefer that to a common base class: the tests already reach for `TestEnv.` everywhere, and a static call needs no change to any class's inheritance. In this file I delete the private `popup()` and point every call at `TestEnv.popup()`. That covers the lambdas passed to `waitFor`, the cast in `waitForConfirm`, and the `ListViewSelector` check inside `rows`. After the edit the `shadowOf` and `RuntimeEnvironment` imports here are probably unused, and it's worth checking whether any other code in the file still needs them. The same rewrite goes into `SettingsJobsTest`, `RHCardJobsTest` and `BankCardJobsTest`, and `BankCardJobsTest` also moves to `TestEnv.mineButton`, which needs adding to `TestEnv` if it isn't there yet.

Behaviour has to stay identical. The helper still returns the latest popup, which may be null before any popup is shown, and still does no waiting of its own. The existing guards therefore stay as they are, such as the `!= null` checks in the settings and card tests and the `instanceof` checks here. No new test is needed. The existing suites, which cancel and choose in selectors, confirm dialogs and bank-card options, already exercise the shared helper and should pass unchanged.